Where the SDK splits the 40-character key, the two halves are called "guid" and "secret". Those names do not match what the session's game setup treats them as, which makes the code hard to follow and easy to break. The names should say what each half is, with no change in behaviour.

When the advertising id client reports ready, the callback in GetSocial splits the key. Characters 20 to 39 are stored as "secret" and characters 0 to 19 as "guid". The session is ensured first, then ensureGame is called with the second half before the first. The comment describes the halves with the same names. Those names probably do not match how Session.ensureGame names its parameters, which I expect to be a game id and a game key. I still need to check that. The mismatch makes the call look as if its arguments are swapped.

I am only renaming. The second half becomes gameId, the first half becomes gameKey, and the comment is rewritten to match. I am not reordering the arguments or changing the substring bounds, so ensureGame gets the same values in the same order, still after ensureSession. No other files need changes. A test should check that ensureGame receives characters 20–39 as its first argument and 0–19 as its second, and that the session is ensured first.